In case 26 of IcePIC7's DMA handling, the local that accumulates the value written to bus address 0x2000048 is called mcfg. The value is built from direction bits plus a flag for a non-zero high address part, so it reads like a control/status word rather than a configuration. Rename it to mcsr so readers aren't misled when matching the code against the register it programs. Behaviour must not change.

Today case 26 waits for DMA, then picks a value from the sign of data1. A negative count sets up input DMA and uses 0x30. Otherwise it uses 0x1010. If ext >> 26 is positive, it ORs in 0x800. It then writes the value to 0x2000048 after programming the address and count registers. Calling that word mcfg suggests a configuration register, but it carries direction and an address-extension bit and is written last, like a command or status register. So mcsr describes it better.

This is a rename only. I change the declaration, both branch assignments, the conditional OR and the final awBus argument together. All uses sit inside this case block, so nothing else needs touching. Values, ordering and the surrounding wait4dma calls stay identical. Any existing DMA test for case 26 should still pass with the same bus writes. There is no new behaviour to test.